A text entity can only be built from a BitmapFont that has already been generated. Text defined in the resource table comes as a font file name, a size, a colour and a string. To show it, the caller has to produce the BitmapFont by hand, and must do so again each time the text changes. I want a text entity that takes a font source plus a size and colour, builds its own glyphs for whatever text it holds, and rebuilds them when the text, source, size or colour changes.

Today TextEntity holds a BitmapFont in `font` along with a wrap width. updateLayout lays the text out with that font, using wrapping when wrapWidth > 0. Nothing in the entity knows how the font was made. A FreeType-backed cache that generates a font only for the needed characters can't react when the string changes, so generated fonts would be missing glyphs after setText.

My plan is to keep `font` as the thing the layout uses and add an optional transient `fontSource` of the Font interface, with a fontSize and fontColor defaulting to AutoFitText.DEFAULT_SIZE and DEFAULT_COLOR. At the top of updateLayout, if a source exists, I regenerate `font` via createBitmapFont(text, fontSize, fontColor) before laying out. The existing BitmapFont constructor and Label keep working unchanged because fontSource stays null. I considered subclassing instead, but the resource-table path in EntityFactory2 already calls a (text, size, int color, Font) constructor, so putting it on TextEntity itself is simplest. The new setters mark dirty and call updateLayout, the same way the existing setters do.

There are some edge cases. createBitmapFont runs on every relayout, so it relies on FontCache's keyed cache to avoid regenerating. Text may be null before it is set. Passing a Color into setColor stores the reference rather than copying it. A test should check that changing the text with a source set yields a font produced for the new characters, that size and colour changes reach the source, and that entities built from a plain BitmapFont behave as before.